Several of our hand-maintained serializers, including the one for the animated shape type, import classes from kotlinx.serialization's internal packages and the composite encoder and decoder interfaces directly. That ties them to library internals that can change without notice and keeps them out of step with the project's own serialization abstractions, which the integer serializers and lazy child arrays already use. I want these serializers moved onto the project's own types without changing behaviour: the same three elements, the same optional and required rules, the same decoding of repeated elements, and the same output.

Right now AnimatedShapeSerializer implements the library's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "io.github.alexzhirkevich.compottie.internal.animation.AnimatedShape.Animated" with three elements: "x" and "ix" are added as optional and "k" as required. childSerializers returns a nullable wrapper around the library's internal StringSerializer for x, a nullable IntElementSerializer for ix, and the lazily resolved entry at index 2 of AnimatedShape.Animated.childSerializers for k. deserialize opens a CompositeDecoder, loops over element indices, sets bits 1, 2 and 4 in seenElements, and casts the k serializer to DeserializationStrategy. serialize opens a CompositeEncoder and writes x and ix only if shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. It always writes k.

The trouble is the imports. StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal, and the class also depends on CompositeDecoder, CompositeEncoder and DeserializationStrategy. The file already mixes in project-local pieces such as IntElementSerializer and LazyValue, so it half follows the project's conventions and half reaches into the library. The sibling serializers for ProductDetailsRecommendationsBlock, AppPollQuestion and PointerDown have the same mix. They all need to move together so the shared base types stay consistent.

I could keep the library types and suppress the internal-API warnings, but that leaves the coupling in place and diverges from the direction the neighbouring files take. Instead I am swapping each internal reference for its project-local counterpart:
- the serializer interface, the plugin descriptor and the string element serializer;
- structure decoder and encoder types in place of the composite ones;
- a decoding strategy cast in place of DeserializationStrategy.

KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt remain as they are. The element layout, the bitmask values, the index checks and the lazy lookup of childSerializers[2] should not change at all.

One spot needs real care. The local encoder's check for writing an optional element takes only the descriptor, while the old shouldEncodeElementDefault also took the element index (0 for x, 1 for ix). I need to read that method's contract. If it answers per structure rather than per element, x and ix now share one decision. That may be fine for the formats we use, but I have to confirm it instead of assuming. If the answer could differ by element, the encoder probably needs an index-aware variant.

The other edge cases should behave as before. An index of -1 ends the loop. An unknown index goes through unknownField. A repeated k passes the earlier list back as the old value. The required k still counts toward the presence check after the loop. The string serializer swap for x has to keep nullability, since x is read with decodeNullableSerializableElement and written with encodeNullableSerializableElement. The lazy k serializer must still cast to both the decoding strategy and KSerializer, so the local strategy type probably needs to be a supertype of KSerializer. I'll check that, and check that the local descriptor accepts the serializer instance as its owner the way the old one did.

For tests, I want round trips of an animated shape with and without x and ix. I'll check that null x and ix are omitted when the encoder isn't forcing defaults. I'll also check that the input with k missing is rejected, just as it was before. A case with an unknown key would confirm that the unknownField path still behaves. Comparing the encoded output against what the current serializer produces for the same values, for this class and the sibling classes, would catch any drift in element order or nullability.